Views across the app look up their child views through identifiers in a separate `app.ids.ViewIds` holder rather than through the project's own generated resource ids. The chart marker and the other affected views should resolve their children directly by the layout resource ids. That keeps lookups tied to the real layouts and makes the extra indirection unnecessary to maintain.

The chart marker's `refreshContent` currently finds `markerDate`, `markerRate` and `markerContainer` through `ViewIds` and casts them to `TextView` and `LinearLayout`. The work is a mechanical swap of the import to `ge.lb.mobilebank.R` and of each `ViewIds.x` to `R.id.x`. Behaviour should stay the same as long as the ids in `ViewIds` and `R.id` point at the same views, which is probably the case. The formatting of date and rate, the `e.data as Int` colour cast and the call to `super.refreshContent` all stay as they are. I am not fixing the cast or the colour matching noted in the comments here.

The same swap has to happen in every caller of `ViewIds`. That includes the GPay widget, the no-cards fragment, the groups header item and other files. Several of those already import `ge.lb.mobilebank.R`, so adding the import again leaves a duplicate that I should tidy up or at least check compiles cleanly. Once no references are left, `ViewIds` itself can probably go, though I still need to check. A useful test inflates the marker layout and confirms that `refreshContent` sets the date, rate and background colour without a missing view or a bad cast.